On the vehicle violation query screen, the check code reply can come back before the pager has drawn both tabs. When it does, the tabs' forms don't get the captcha image. The query screen should show the check code image on both tabs even when the reply is handled immediately. Tests also need full control over when requests run.

In VehicleIlleageQueryActivity, onStart calls fetchSecurityCode directly. When requests run synchronously, the reply arrives before the pager has laid out its two tabs, so there are no forms for the image to go into. I'll move the fetch into a pager.post runnable so it runs after layout. Delaying only the image handling would still leave the request racing the layout, so deferring the request itself is simpler.

To pin this down, a test sets the executors to Runnable::run, launches the activity, and asserts that img_checkCode has a drawable on pages 0 and 1. In the shared test setup, I also notice that SoapClient keeps the executor it took when ApiClient was first made. Setting only TaskExecutor.executor would therefore let SOAP calls slip past the queued requests. So the setup assigns requests::add to both SoapClient.executor and TaskExecutor.executor, and it needs a SoapClient import.